In the animator's update method, a local variable just copies the progress field. The method then reads that copy in both the appear and disappear branches. The copy adds nothing and makes the easing math slightly harder to follow. The method should read progress directly while keeping the offset behaviour exactly as it is.

Right now update(tickDelta) copies progress into currentProgress. It then uses that copy four times: to test against APPEAR_TIME, to test against 1 - DISAPPEAR_TIME, and to compute alpha in each branch. Nothing in between writes to progress or to the copy, so the local is only an alias. I'll drop it and refer to progress directly. The comparisons stay the same: strictly less than APPEAR_TIME, and strictly greater than 1 - DISAPPEAR_TIME. The sine ease-in and the offset formulas, -blockHeight * (1 - ease) and -blockHeight * ease, stay as they are, and so do the worked-example comments. One thing to check is whether another thread could change progress partway through update. If it can, reading the field several times could mix two values. The method probably runs on the render thread only, but I'll confirm that.

The same cleanup of pointless locals is happening in the menu's shape lookup and in the renderer's size and offset aliases, so this stays consistent with those. A test should pin down the offsets. Progress 0 should give -blockHeight, progress 1 should give -blockHeight, and with blockHeight 18, progress 0.075 should give about -5.3.